The view injectors, including the one for the news notice detail screen, call a lookup method on ButterKnife's Finder whose name is an unclear single letter rather than the library's real lookup method. The wanted outcome is that they use the Finder's real lookup so they build against the library and bind views reliably.

The injector for NewsNoticeDetailActivity looks up two views by id, 2131427370 for the webview field and 2131427363 for pb_loading, through finder.a(source, id). If either lookup returns null it throws an IllegalStateException naming the missing id and field, and otherwise it casts the result, for example to android.webkit.WebView for target.webView. The only problem is the method name: a single-letter a is not the Finder API the rest of the code should rely on. I'll switch both calls to finder.findById with the same source and id. The ids, null checks, exception messages and casts stay as they are. I'm not adding an a alias on Finder, because that would keep the unclear name alive.

The same one-word fix is needed in every other injector, in both adapters and activities. A few of them also import ButterKnife$Finder, which has to become ButterKnife.Finder. This file already uses the fully qualified butterknife.ButterKnife.Finder, so it needs no import change. A test should check two things. When both ids are present, injection assigns webView and the progress view. When either id is missing, injection throws with the exact message naming that id and field.